In the example that checks the notifications raised when the alarm fires, each notification's custom content view is inflated twice, once to read the title and again to read the info text. This is wasteful and can mislead a reader into thinking the two reads come from different views. Each notification should be inflated once and both texts read from that one view, with the step output unchanged.

Right now the loop over notification ids 5 and 9 fetches each Notification from the ShadowNotificationManager. It then calls contentView.apply(activity, null) separately for tv_title and for tv_info. Each apply builds a fresh view hierarchy, so two trees are built per notification and only one TextView is taken from each. The step message is the title text, a slash, and the info text, and that output must stay exactly as it is.

I will call apply once, keep the resulting View, and look up both TextViews from it with findViewById. A cast is needed because the lookup is no longer assigned to a typed TextView local. I could keep the two named TextView locals, but a single inflated view makes it clear that both values come from the same layout. The Notification local goes away, so its import is no longer used and I drop it, while the View import is now needed.

The later code that sends the contentIntent of notification 9 does not change. Any check on this step should still see the same title and info strings for both ids.